If the user leaves the order detail screen before the prize record has arrived, for example by switching apps, the pending request is cancelled. On return the screen stays empty and never loads the record. The record should be requested again on return whenever it had not arrived yet, so the screen always ends up showing it.

Right now onPause cancels every pending request under this activity's tag through ApiClient.cancelByTag. The comment there admits the record is loaded only in onCreate. A pause before recordCallback's onSuccess runs therefore loses the request for good, because nothing on resume asks for it again. I'll track whether the record has arrived by setting a flag at the very top of onSuccess, before the null checks. A null response still counts as arrived, so it won't loop into reloading.

In onPause I'll note that a request was cancelled only when the record hasn't arrived. A new onResume override then clears that note and calls loadPrizeRecord(recordId) once. I'd rather do this than move the load into onResume outright. That would refetch on every resume and would probably duplicate the first load from onCreate, since onResume follows onCreate. Failures don't go through onSuccess, so a failed load is retried only on the next pause and resume. A test should check that pausing before success and then resuming issues exactly one new request, and that pausing after success issues none.